The test that checks HandlerHolder delivers messages on the main thread can fail at random. The listener is only held weakly by the holder, so it can be garbage-collected before delivery. The test should keep its listener alive for the whole run, making the result repeatable.

Today `handlerHolderDeliversOnTheMainThread` passes an anonymous `OnReceiveMessageListener` straight into the `HandlerUtil.HandlerHolder` constructor. Nothing else references it. If the holder keeps its listener through a weak reference, which is probably the case because screens hand themselves in and must not be leaked, then a GC while the worker thread posts can clear the listener. `deliveredOn[0]` then stays null and the assertion fails for reasons that have nothing to do with threading.

I could make the holder keep a strong reference, but that would undo the leak protection its callers rely on, so the test should change instead. I will store the listener in a test-class field, `listener`, so it stays reachable for the whole test the way an activity field would. I will also add a comment explaining why. The assertions stay as they are: the test still pins down that `handlerMessage` runs on the main looper.